The URL helper methods have misleading names: getPath2 and getHost2 carry meaningless suffixes, getDomainName actually returns a path extension, and isSecure really checks for http or https. Callers misread them easily. Rename these helpers to describe what they do, with no change in behaviour, and update every caller.

Today UrlUtils.getPath2 and getHost2 parse the string with URL and return "" when it cannot be parsed. The "2" in their names tells a reader nothing. getDomainName takes the path, gets its extension, and trims the suffix at the first character that is neither a letter nor a digit, so it has nothing to do with domains. Its locals path2 and host keep that confusion going. isSecure returns true for plain http as well, which makes the name actively wrong. I prefer renaming over adding well-named wrappers next to the old ones, because wrappers would leave two names for every helper. The bodies stay as they are, so the "" fallback and the dot and count bounds are unaffected.

Every caller has to move over: FileNameUtils here, plus ToolbarState, LongClickHandler, ConnectionPolicy, HostNames, RequestBlocker, the whitelist settings activity and the download fragment. In LongClickHandler I also drop the bare r.getExtra() and r.getType() statements whose results are never used. The fragment's search-engine calls get clearer names at the same time, which means the engine and its listener interface probably need the matching rename. Tests should confirm that getPath and getHost still return "" for an unparsable URL, that isHttpOrHttps accepts both schemes, and that toFileName still gives the same results.